The game and logo states keep a field and constructor parameter called "nextStage", but it actually holds the name of the app state to switch to afterwards. In a game that also has numbered stages, this is misleading. The naming should say "state", matching what the value is.

In AppStateGame, the constructor takes a string called nextStage and stores it in a field of the same name. The exit path uses it only one way. When the player did not reach the hiscore table, it is passed to parentStateManager.next along with the result; otherwise the code goes to "title". The value is a state key, like "title", and not a level number. The class also has a startStage int that really does mean a stage, so nextStage sits right beside it and blurs the two ideas. Renaming it to nextState removes that confusion.

This is a pure rename. The branch logic, the 30 passed to next, and the hiscore check stay as they are. AppStateLogos uses the same parameter and field name and passes it to next in both exit paths, so I rename it there too for consistency. Callers pass the value by position, so they need no change. I should still search the project for any leftover nextStage references. Nothing new needs a test; the existing state transitions should simply keep working.